When a file is picked in the export/import dialog, the app always runs the import job, even when the user chose to export. Exporting data to the selected file therefore never happens. Choosing export should write the data out, and choosing import should keep reading it in as it does now.

Right now, once a file is picked, the callback in MultiCallbackAdapter cancels any held dialog.job and launches a new coroutine in dialog.lifecycleScope. The block is always ImportDataTask(dialog, it, null), so the export request goes down the import path. The surrounding code already has a `kind` value, and I read kind == 6 as the export request. I'll branch on it inside the launch block: export when kind is 6, import otherwise.

I want the two operations as extension functions on the dialog, exportDataTask and importDataTask, instead of a task object with a nullable third argument. Each then takes only the selected file, and the import types stay small. The exportimport package needs those functions, and the import list here must reference them. The cancel-then-launch step must stay the same for both branches so only one job is held at a time, and the missing-file error path stays as it is. A test should pin two things: an export request with kind 6 writes the file, and any other kind still imports.